The assistant notification presenter calls Optional, the disposable container and the reactive chains through short one-letter methods such as a and b. The reader cannot tell which call wraps a nullable id, which runs a callback, which switches threads, which subscribes, or which empties the subscriptions. Please make the presenter read with the standard, descriptive method names of these libraries. Behaviour must stay the same: results are still delivered on the Android main thread, and subscriptions are still released when the screen stops.

The presenter works today, but its calls are hard to read. Optional.a(notificationId).b(this::loadNotification) stands for wrapping a possibly-null id and running loadNotification only when the id is present. disposables.b(...) adds a subscription to the composite. The chained .a(AndroidSchedulers.mainThread()) moves delivery to the main thread, and the final .a(onSuccess, onError) subscribes. disposables.a() in onStop empties the container. The names are opaque, and the meaning comes only from the argument types. The doc comment says results are observed on the main thread because both callbacks touch the view, and that intent is invisible at the call site.

I plan to switch to the conventional names: Optional.ofNullable and ifPresent, CompositeDisposable.add and clear, observeOn and subscribe. In onStop I choose clear rather than dispose. That keeps the presenter reusable when onStart runs again after onStop, which the current single-letter call probably does too, though I need to confirm it. For the same reason I must confirm that the old b on the container means add and not something like delete, and that the old a on Optional means ofNullable and not of. Otherwise a null notificationId could start throwing. The same pattern appears in onStart, showNotification, loadUnreadNotifications, loadNotification and the card-loading method.

Other files likely use the same Optional helper and reactive wrappers, so those classes, or their call sites, probably need the same renames before this file compiles. Tests should check four things. A null notificationId in onStart and in showNotification must not trigger a load. A non-null id must load and reach onNotificationClicked. Errors must reach onLoadFailed and onResponseFailed. After onStop, pending results must no longer call the view.